Several UI test classes each keep their own copy of a "wait until the list holds N rows" check, and one order test spells it out inline. The home page test's variant also adds one row silently and reads the adapter without a null check. I want one shared, consistent row-count wait for all tests, so they behave alike and stay easy to read.

Right now SearchNewsMallTest and PlacesJobsTest each define an identical private rows(list, count) that waits for a non-null adapter whose count equals count. OrdersJobsTest writes the same Callable inline for its 3 orders. HomePageFragment1Test has storeRows(list, rows), which compares getCount() to rows + 1. The extra one is probably the header row, since that test also takes list.getChildAt(0) as the header. storeRows also calls list.getAdapter() without a null check, so it would throw if polled before the adapter is set, where the other copies just return false. I will put a single public static helper in AppTest that all these classes extend. Its list parameter will be typed as AdapterView<?> so any adapter-backed view can use it. Then I will delete the private copies and the inline Callable.

For the home page, I will not keep a "+1" variant. The tests will pass the full adapter count, so 10 becomes 11 and 12 becomes 13. The wait then checks exactly what the adapter reports, and the header is counted openly. No new test is needed. The existing waits for the first page, the second page, the nearby stores and the orders must still pass with the same meaning.